The "turn on location" alert in the settings screen has a single callback that takes no arguments, so it cannot tell which button the user pressed. Declining the alert should simply close it. Only the positive button should open the system location source settings screen. The callback should also be typed and readable, so the alert code and this action agree on what is passed.

Right now LocationSettingsAction is a raw, untyped Function0. Its invoke() always starts an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through fragment.R() and returns Unit.a. The type byte picks one of two switch branches, but both do the same thing. Because the callback receives nothing, it has no way to separate a positive answer from a negative one. To act only on the positive button, it needs that answer passed in.

I am making it a Function1<Boolean, Unit>. invoke(Boolean positive) returns Unit.INSTANCE at once when positive is false, and otherwise starts the same settings intent as before. A second callback just for the positive button would also work, but a single Boolean keeps one action object per alert. It also matches how the alert helper is moving to typed callbacks elsewhere. I also replace the unclear calls, R() with requireContext() and Unit.a with Unit.INSTANCE, as the other updated callers do.

Whatever shows the alert, probably showAlertDialog, must now call this with a Boolean, and I still need to check every place that builds this action. The type byte and both branches keep their current behaviour. A test should confirm that invoke(false) starts no activity. It should also confirm that invoke(true) starts an intent with the location-source-settings action for both type values.